The click listener that opens a video from the image pager uses unclear names such as `paramImageItem`, `imageviewpageradapter`, `paramView`, `localBundle` and `localIntent`. This makes the code hard to read and review. Rename the constructor parameters and locals so they say what they hold. Behaviour must stay exactly the same: the same extras, the same target activity, and the same finish afterwards.

Right now `OpenVideoClickListener` stores the pager adapter, the image item and the position. On click it builds a Bundle with "file_path", "current_index" (position plus one) and "all_count" (the adapter's item count). It starts `LocalPlayActivity` with those extras and then finishes the current activity. The logic is fine. The problem is only the naming: generic prefixed names like `paramImageItem` and `localBundle` say nothing about what they hold. The same cleanup is going through the other playback and pager classes, so this listener should follow the same style.

I will rename the constructor parameters to `pagerAdapter` and `imageItem`, the click argument to `view`, and the locals to `extras` and `intent`. The fields `adapter`, `item` and `position` keep their names, because other code may refer to them. The extra keys and the 1-based index math must not change, since the receiving activity probably reads those exact keys. This is a pure rename, so the test stays simple. Clicking the item at position 0 should launch `LocalPlayActivity` with current_index 1, all_count equal to the adapter's item count, and the correct file path, and the calling activity should then finish.